NotificationPopupManager has two setters that both store the activity: setActivity and a second one named setMActivity, which MainActivity calls. The stream-error check also uses a snake_case local named srt_error. Tidy this up so there is one obvious way to hand the manager its activity and the error check reads clearly, with no change in behaviour.

The manager has two methods that do exactly the same thing, this.activity = activity: setActivity and setMActivity. The second has an unclear name, and having both invites callers to pick either one. MainActivity calls setMActivity right after playerManager.setActivity, so switching that call to setActivity makes the two managers read alike. Then setMActivity can be deleted rather than kept as an alias. Other callers of setMActivity elsewhere in the project still need a look, because removing it breaks any caller that remains.

In showStreamErroPopup, the local srt_error holds the parsed count from the first server's getRsu_error(). I am renaming it errorCount. The threshold stays as it is: the method still returns false when the count is below 5. The method-name typo and the unguarded get(0) and parseInt stay untouched in this cleanup. Tests should pin that a count of 4 returns false and a count of 5 continues past the check, and that setActivity still sets the activity the manager uses.